The shared networking layer has been consolidated, and the report repositories are being moved onto it. The promo materials report repository still uses the old API: the old response body type, the old base repository parameter names, the old request class, the old retry and result argument names, and the lowercase report data fields. It no longer builds against the new layer. It should be brought in line with the other report repositories so that the promo materials report and its dictionaries load exactly as they do today. Success, empty and error behaviour must not change.

Here is what the repository does now. `fetchPromoMaterialsReport` turns the view model's `PromoMaterialsReportParams` into a request and runs the API call through `retryWithDelay` and `callWithErrorHandling`. The retry callback reads the status field `s` from `PromoMaterialsReportData`. On a success whose `success` flag is exactly true, it casts the body to `ResponseDataBody.ValueBody`, unwraps `PromoMaterialsReportData`, and returns the `fr` rows plus the `itogo` total in a `ListWithFallback`. In every other success case it builds a failure description from the server message and the text or list body. The dictionaries fetch follows the same pattern but casts to `ReportDictionaries2`.

The cause is that the types and signatures this code depends on have been renamed elsewhere. `ResponseDataBody` is now `ResponseData`, and the value case is `ObjectData`. `BaseNetworkRepository` takes `resourceProvider`, `retryPolicy` and `errorReporter`. `retryWithDelay` names its lambdas `call` and `check`. The report payload fields are uppercase: `S`, `D`, `FR` and `ITOGO`. `ListWithFallback` takes `items` and `fallback`. `Result2.Failure` takes `description`. The request for this report is now `PromoReportModel` in the dto package. The sibling repositories have already moved. This one must follow, or the module does not compile.

I want a straight rename in place, not compatibility aliases or a shim that keeps the old names alive. A shim would leave two vocabularies for the same response shape, which is the split this consolidation is ending. I keep the named arguments, because the renames show up at compile time instead of silently shifting positional meaning. For the success cast I use `ResponseData.ObjectData<*>` and then cast `value` to the concrete type. That avoids the unchecked generic cast the other repositories use. The runtime result is the same: a wrong payload type still throws, just at the second cast.

The edge cases must behave exactly as before. A null `success` still counts as failure, the same as false. If `D` or `FR` is missing, the result is an empty list, not a failure, and if `D` is missing the fallback is then null. A success that carries anything other than `ObjectData` still throws `ClassCastException`. That is the documented contract, and I am not adding handling for it here. On failure, `TextData` contributes its text, `ListData` contributes its items joined with ", ", and any other body contributes nothing. Trimming removes the joining space when either part is empty, so an empty message with an empty body gives an empty description.

Some things still need a look. I have to confirm that `PromoReportModel.fromPromoMaterialsReportParams` exists and maps the same fields the old request did. I also need to check that `PromoMaterialsReportData` and `ReportDictionaries2` use the uppercase names with the same serialized keys, because otherwise Gson would quietly leave them null. Other repositories changed their `Result2` branches to `Empty`. The `when` expressions here should be checked for exhaustiveness against the current `Result2` cases, probably adding an `Empty` branch if one is not already there. The comments that mention the old body names should be updated to match.

A test should pin down several results:
- A success with `D.FR` and `ITOGO` gives those rows as `items` and the total as `fallback`.
- A success with `D` null gives an empty list and a null fallback.
- A null or false `success` with a message and a `ListData` body gives the message followed by the comma-joined items.
- A failure with both message and body empty gives an empty description.
- The retry `check` reads `S`.
- The dictionaries call returns the unwrapped `ReportDictionaries2` on success.